MailQuery's equality checks call ReferenceComparer through com.aspose.email.internal.lang. Other classes reach the same helper through several different packages (lang, core, runtime, base). Everything should use one consistent location for ReferenceComparer, so that equality code resolves to a single helper and builds cleanly.

Right now MailQuery has two equals overloads, one taking MailQuery and one taking Object. Both first check for null and then for identity using fully qualified calls to com.aspose.email.internal.lang.ReferenceComparer.referenceEquals. Across the codebase the same helper is referenced from internal.lang, internal.core, internal.runtime and internal.base. That scattering is the problem. ReferenceComparer is being consolidated into com.aspose.email.internal.b, so every caller has to point there.

In MailQuery I only change the qualified package name in those four calls. The surrounding logic stays as it is: return false for null, then true for the same reference. I keep the fully qualified form rather than adding an import, because that matches how the file already calls the helper and keeps the edit small. The same retargeting is needed in the other callers. Some use fully qualified calls (MailAddress, FlagSet, CrcState, CodePageDetector and others) and some import the class (PackedKey, NameReference, RefCountedSlot). Those callers also use isSameReference and areEqual, so the consolidated class must expose those methods too, and I should still check that it does. A test should pin down that equals returns false for null and true for the same instance.